On the quotes page, the day K-line tab and the older minutes loaded by dragging the trend chart back do not always belong to the symbol whose trend is on screen. Both should always follow the symbol being shown, so the charts agree.

The trend chart shows one symbol's minute series. Opening the day tab (tab 5) fills the K-line chart, and dragging the trend chart prepends an older minute, giving three points, then a "没有更多数据了" toast. I suspect these two follow-up requests pick their symbol from somewhere other than what the trend is showing, probably a default or stale value. That would let them fetch a different series, and the current tests would not notice because they only check sizes, times, tags, the day-line flag and visibility. My fix is to build both requests from the symbol currently on display, at the moment the request is made, instead of adding a separate copy of the symbol that could drift.

Tests should pin this down through the data itself. The test fixtures are probably arranged so that each symbol's series is distinct. The first candle should open at the trend's last price, trend.data[1].lastPrice. The older trend point should sit exactly 0.5 below its neighbour, since the shown series rises 0.5 a minute. The K-line test must wait until the trend has data before clicking the tab, so the comparison is meaningful.